The slider and "top picks" visibility handlers in HomeFragment are hard to read. Each view update is wrapped in its own block that re-reads `binding` into a mutable local, null-checks it and then sets one property, and this repeats for every line. This hides what the methods do, which is show or hide a few views depending on whether the list is empty. Please make these handlers concise and idiomatic Kotlin. Behaviour must stay exactly the same: the same views change in the same order, and nothing happens when the binding is gone.

In the slider-list handler, after `resetSliderInfoParams()`, the code branches on whether the list is non-null and non-empty. In the non-empty branch it adds the items to `setSliderImages`, makes `containerSliderText`, `indicatorGroup` and `buttonContainer` visible, and calls `setupIndicators()`. In the other branch it hides the container, clears `indicatorGroup` with `removeAllViews()`, and hides the indicator group and the button container. `onTopAddedListChanged` works the same way: it sets the `tvTopPicks` text to the "top picks for you" string or to an empty string, and toggles `tvTopPicks` and `rvTopAdded` between VISIBLE and GONE. Each single assignment sits inside a `var currentBinding = this.binding; if (currentBinding != null)` block. Only the method bodies are verbose. The logic itself is fine.

The pattern re-reads `binding` before every statement, so each line becomes a separate null-guarded access. A safe-call chain does exactly the same thing: `this.binding?.view?.prop = value` reads `binding` once per statement and does nothing if it is null. The inner views are already accessed with `?.`, so the chain stays consistent with how they are typed now. I'm keeping one safe-call statement per original block rather than using a single `binding?.apply { ... }` or `let`. Capturing the binding once would be cleaner. But it would subtly change semantics if `binding` could become null partway through, for example if `setupIndicators()` or a listener triggered teardown. The per-statement form is a strict one-to-one rewrite, so I can be confident nothing changes. I'm also leaving the explicit `Unit` return types and the trailing `return Unit` alone, to keep the edit to the verbose blocks only.

For edge cases, when `binding` is null every statement is skipped, exactly as before. `setupIndicators()` still runs unconditionally in the non-empty branch, and `getString` is still skipped in the top-picks branch when the binding is null, just as it was. The statements keep their order, so the indicator group is still cleared before it is hidden. The comment after the branch in `onTopAddedListChanged` says the following code runs for empty lists too. I'm not touching anything after the if/else.

Nothing else should need to change. The `FragmentHomeBinding` type annotation on the local goes away with the local. The type is probably still used elsewhere in the file, for example on the `binding` property, so its import likely stays, but I should check before removing anything. `binding` is probably a property whose value can change, so repeated reads are fine.

A test, probably a fragment scenario, should check that a non-empty slider list makes the three slider views VISIBLE and that an empty or null list hides them and leaves no indicator children. For top picks, it should check that a non-empty list sets the text to the top-picks string and shows both views, and that an empty list clears the text and hides both. It should also check that calling either handler after the view is destroyed does not crash.